The ACCS message receiver, and many other classes in the app, build failed Result values by calling `E0_2.A` from the Compose foundation layout package. That name is unclear and has nothing to do with layout. Result handling in the IM, push, parsing and UI code therefore depends on a Compose internal that may disappear or change meaning on any dependency update. Failures caught while parsing payloads, reading the account id, or running the deferred and sync handlers should be wrapped with Kotlin's own Result failure factory. The behaviour observed at each call site must stay the same.

In this receiver, each risky step is wrapped the same way. On success it stores `ResultJvm.constructor_impl(value)`. On a caught Throwable it stores `E0_2.A(e)`. The outcome is then checked with `isFailure_impl`, `isSuccess_impl` or `exceptionOrNull_impl`. There are five such steps: injecting dataId into the sync payload, `JSON.parseObject`, reading the account id, invoking `deferredHandler`, and invoking `syncHandler`. The later checks only work if `E0_2.A` returns the same failure wrapper that the Result helpers recognise. Given how it is used, that is probably what it does. But it lives in the Compose foundation layout package, so this IM code has a hard dependency on an unclear name in a UI library.

The fix is to call `kotlin.ResultKt.createFailure(e)` directly and to drop the `E0_2` import. I use the fully qualified name, as the other files changing alongside this one do, so the call sites stay uniform. I could add a small local helper that wraps failures, but that just repeats an existing stdlib function. The same substitution has to be made everywhere `E0_2.A` is used. That includes the FileBrokerUploader, ImSdkCallAdapter, the notification filter, the binding classes and the rest. Otherwise the Compose dependency remains. I still need to search for any remaining references.

Behaviour must not change. A parse failure still leaves payload null, which is dropped as invalid_account_payload. An account-id failure still yields null. A deferred handler that throws still logs failure with "notification_error". The sync path still logs exactly one of success or failure. Tests should make `JSON.parseObject` fail and make each handler throw, then assert the same logged outcomes and dropped payloads as today. They should also confirm that `exceptionOrNull_impl` returns the original throwable.